The download restore service can be started more than once in quick succession, for example a plain restore followed shortly by a request to also check completed downloads. Today each finished pass stops the whole service, whatever start requests came in after it, so a later request can be cut short by an earlier one. The service should stay up until the work for the most recent start request is done, and only then stop. The download flow tests should cover a plain start followed by a completed-download check.

Right now each start command submits `handleRestoreIntent(intent)` to a single-thread executor, which runs queued commands one at a time in arrival order. At the end of each pass, and on the error path through a resubmitted task, it calls `finishService()`, which is a bare `stopSelf()`. That stops the service after the first pass even when a second start command is already queued behind it. A later request, such as one carrying `check_completed`, can then run its pass in a service that has already been told to stop.

The platform already handles this with `stopSelf(int)`, which only stops the service if the given id matches the latest start. I will pass `startId` from `onStartCommand` into `handleRestoreIntent` and on to `finishService`, including the error branch that queues the stop on the executor. That seems better than keeping my own counter of outstanding tasks. Because the executor preserves arrival order, the last pass to call `stopSelf` is the one for the last start, so only that call can actually stop the service. A null intent still skips the completed-download check, and the id passing does not change that.

For the tests, the `restore(boolean)` helper only ever started one command per controller, so I will inline the start calls. The unfinished-download test does a plain start with an empty intent. The completed-download test builds one controller, does a plain start with id 1, then calls `withIntent` with `check_completed` set and starts again with id 2. It keeps the existing checks that the ZIP install is sent and that `completed_downloads` empties. It also waits until the shadow's `getStopSelfId()` equals 2, which pins down that each pass stops only for its own start and that the final stop belongs to the second command.